In ActionClickListener, the two action branches that copy the owner ID onto the issue's store keep that store in a local variable named `v3`. The name gives no hint that it holds the issue's own store, as opposed to the locally looked-up `store`. I want this code to read clearly so the owner-ID copy is easy to follow and review. Behaviour must stay exactly the same.

Both branches do the same three steps. First they look up a `BaseStorePO` by the issue store's ID through `DomainLogic.getStoreById`. Next they take the `StoreVO` from `activity.mMTNIssueDetail.getStore()`, set its owner ID from the looked-up record, and write it back with `setStore`. The first branch then sets the issue's own ID as its reference. The second puts the detail in the intent with `saveType` 2. The trouble is only the name `v3`. Right next to a variable called `store`, it makes it hard to see which object gets the owner ID and which one supplies it. Renaming it to `issueStore` says that it is the store attached to the issue. I rename it in both branches so they stay parallel. I am not pulling the shared steps into a helper, because that would change structure, and what I want here is only clearer names.

This is a local rename with no change to calls, order or values. Nothing outside the method depends on it. The one odd thing nearby is the `mMTNIssueDetail != null` check that comes after the detail is already used. I leave that for a separate look. I am making the same kind of cleanup in the prop-apply adapter, where `b1` becomes `itemPrice`. No new test is needed. Existing behaviour checks, if any, should still pass unchanged.